The payment gateway interface cannot be used as written. Its request has an empty path, and three form fields (Amount, PaymentDesc, PaymentID) are named with a trailing space. The call should post to the gateway's base address with exactly the field names the gateway expects, or payments will fail.

PayentGatewayInterface declares payement as a multipart POST with an empty relative path. As I understand Retrofit, an empty annotation value counts as no URL at all, so building the call fails with a "missing URL" error instead of hitting the base URL. Using "." instead resolves to the base URL itself, provided the base ends with a slash. The other option, taking a @Url parameter, would push the address onto every caller, so I prefer the one-character path. Separately, the part names "Amount ", "PaymentDesc " and "PaymentID " carry a trailing space. That space goes into the Content-Disposition name, so the gateway would not match those fields.

I'll trim those three names and leave the parameter names alone, even though they are confusingly mismatched (Seat_id for ReturnUrl, and so on). The Volley-based PaymentPresenter is moving its gateway address into a string resource. Whatever base URL builds this Retrofit client probably needs a look to make sure it matches and ends with "/". A MockWebServer test should pin down two things: the request path equals the base path, and each part name has no trailing whitespace.